When the group dissolution dialog's "timed dissolution" or "confirm" button is tapped, the listener is handed whichever dialog was last created, not the one the user actually tapped. If that stored instance has been cleared, the app crashes with a null assertion. The listener should always receive the tapped dialog, and tapping should never crash.

Right now onClick, for both the timing-dissolution and confirm branches, reaches into the companion's `dialog` accessor and force-unwraps it with `!!`. The companion comment says this is the latest instance from newInstance, stored in `mDialog`, and that onTimingDissolution and onConfirm receive it rather than necessarily the dialog that was tapped. So if two dialogs were created, or the slot was reset to null (for example on teardown), the callback gets the wrong fragment or throws. The cause is that the click handler relies on shared static state when it is already running inside the instance that was tapped.

The fix is to pass `this` in both branches. That removes the `!!` and any dependence on the companion slot's lifetime. I keep `mDialog` for now because other companion code probably still uses it, and I only trim its comment so it stops describing the click callbacks. The existing order stays the same: dismiss, the fast double-click guard, then the null-listener check. A test should create two instances, tap the first, and check that the listener receives that first instance. It should also clear the companion slot and confirm that tapping doesn't crash.